Callers start the media download service with bare numbers for the request type, 1 for queued photos and 2 for a whole album. Nothing ties those numbers to their meaning. Callers should state the kind of download by name, so the contract is readable and can't quietly drift.

In WebAlbumSelector.download, the intent for MediaDownloadService carries "requestType" set to the literal 2, alongside the album extra. The comment beside it explains the album extra and what 2 means. WebPhotoGridRenderer and WebImageBrowser do the same with the literal 1 after pushing items onto MediaDownloadQueue. The meaning of each number lives only in the service's handling code, so a typo or a renumbering there would break callers without any compile error. I'd rather have the service own named int constants, DOWNLOAD_PHOTOS and DOWNLOAD_ALBUM, and have every caller reference them.

The values must stay 1 and 2 so the service's existing dispatch keeps working. That handling still needs a look to confirm it compares against the same constants. I'm keeping an int extra rather than switching to an enum or separate actions, because that would touch the service's parsing too. A test should verify that the album path sends DOWNLOAD_ALBUM with the album extra and that both photo callers send DOWNLOAD_PHOTOS.